Status messages in the curriculum screens are passed around as bare pairs of text and a boolean. Readers must rely on comments to know that true means error. The module loader should report through a named, shared message type and follow the view model's current state field names.

Right now `load()` sets `isLoading` to true and runs `CurriculumSnapshotLoader` inside `coroutineScope`, storing the snapshot in `curriculum`. Any `Throwable` is caught and passed to `setError` as a `Pair` of the localized text and `true`. The flag is then reset after the try/catch, so it runs on both success and failure. Only the comment says what the boolean means. `SubmitAction` and `ModuleSaver` build the same anonymous pairs with `false` for success.

I'd rather use one `StatusMessage` type than keep `Pair`. `setError` then takes a named type, and every caller has to switch at the same time: this loader, `ModuleSaver` and `SubmitAction`. The view model's state now lives in `loaded` and `curriculumState`, so the loader writes to those. The control flow stays as it is: the catch reports the error, and the flag is reset after it either way. A test should check both paths. On failure, `setError` gets the localized text with the error flag set, and the flag ends up false. On success, `curriculumState` holds the snapshot.